The password-reset screen has three problems. A phone number typed with stray spaces gets a verification code but then fails when the reset is submitted. The countdown timer keeps ticking after the screen closes. On an unrecognised server response the screen closes while its progress dialog is still showing. The number should behave the same at both steps, and leaving the screen should clean up after itself.

At present checkcode trims the phone field before validating it and requesting a code. getValue reads the same field without trimming, so the number sent at submit can differ from the one that received the code. The existing comment already notes this. The fix is to trim in getValue as well and to reword the comment so it describes the now-matching behaviour. I only trim the phone number. I leave the password fields untouched because spaces there may be intended.

The activity starts a Timer whose ticks post to a main-thread handler, and nothing stops either of them when the activity is destroyed. I add an onDestroy that cancels the timer if there is one, removes all callbacks and messages from the handler, and then calls super. The null check matters because the timer probably only exists after a code has been requested. In the response handler, the fallback branch calls finish while the progress dialog is probably still open, which likely leaks a window. I dismiss the dialog before finishing.

A test should check that a number with spaces on either side passes both steps. It should also check that destroying the activity during a countdown leaves no pending ticks.